The profile screen's photo loading is hard to read and maintain. It goes through classes and methods with unclear single-letter names (`t`, `p`, `q`, and a chain of `.a(...)` calls), so nobody can tell which call sets the placeholder, which disables caching, and which picks the target view. The menu and photo click handlers, and the nick lookup, also need to match the current names on the host's callback interface and on `AppSettings`. The screen should keep its behaviour: the account photo is always fetched fresh with the default image as placeholder, and the nick is shown in upper case.

Right now `ProfileFragment` imports `com.a.a.p`, `com.a.a.q` and `com.a.a.t`. When an account photo exists, it loads it on the UI thread through the chain `t.a(context).a(account.getPhoto()).a(R.drawable.photo_default).a(p.NO_CACHE).a(q.NO_CACHE).a(profilePhoto)`. Otherwise it runs a shorter chain that loads `photo_default` into the same view. Every step is named `a`, so only the argument types show what each call does. That is why the change is wanted: reading the intent from the code alone is guesswork.

I plan to write these calls against Picasso's public API under its real names. `with` replaces the entry point, then come `load`, `placeholder`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `networkPolicy(NetworkPolicy.NO_CACHE)` and `into`. I keep the same order and the same arguments so behaviour does not move: both caches stay bypassed for the account photo, and the default drawable stays the placeholder. In the fallback branch the first call takes the drawable resource, so it becomes `load`, and the second, also `photo_default`, becomes `placeholder`. I don't want to swap libraries or add a wrapper here. The aim is readability without changing what loads or when.

The same pass affects other names this fragment depends on. The click listeners call `listener.openMenu()` and `listener.openPhoto()`, and these have to follow whatever the `ChatActions` interface declares for showing the account menu and the photo screen. Otherwise the fragment will no longer compile against its host. The nick comes from `preferences.getNick()`, and that call must match the getter `AppSettings` exposes for the user's own nick. The other account screens, the profile list adapter and the chat activity use the same loader. They probably need the same treatment in step, so the obscure imports disappear everywhere at once, and I should check that they do.

To test this I would check three things. With an account photo, the view shows `photo_default` first and then the fetched image, with no cached copy reused. Without one, it shows `photo_default`. Tapping the menu and photo controls should fire the host's matching actions. The nick text should be the stored nick in upper case.